On the HR policy screen, failures such as an empty or malformed server response, an exception while handling the result, or a network error with no message all pop up a blocking alert dialog. The rest of the app is moving to a lighter, non-blocking error toast for this kind of message. The wanted outcome is for this screen to show the same messages as brief error toasts, so it matches other screens and stops interrupting the user with a dialog.

Today the HrPolicyActivity response handler calls UtilityFunctions.showAlert with some_thing_went_wrong in three places: when getRes() is null, when its status is null, and in the catch around response processing. The error path calls showAlert with network_error_2, but only when errorMessage is empty. Every one of these opens a dialog. Other screens are switching their network messages from showAlertMessage/showMessageDialog to UtilityFunctions.showErrorToast, so this screen should match.

I'll swap each showAlert call for showErrorToast and keep the same arguments and string resources. The isActivityRunning guards stay before each call, which still makes sense because a toast needs a live context too. The conditions stay exactly as they are. A non-empty errorMessage still shows nothing here, and nothing is shown when checkUnauthorized rejects the status. I won't change either of those, because that is a separate question. I should check that showErrorToast accepts an activity and a String the same way showAlert does, and whether showAlert is still used anywhere else. A test should cover a null res, a null status, and the empty-message network failure, and check that each shows the expected string as a toast with no dialog opened.